The order, coupon and claim API classes build their request callbacks on a base class whose hooks have one-letter names: four different hooks are all `a`, and the parser is `b`. Reading them, you can only tell "before request", "after request", "success" and "error" apart by their parameter lists. That makes the code hard to review and easy to hook into the wrong stage. These callbacks should use the HTTP library's own named callback class and hook names, so each override says which stage it handles. Runtime behaviour must stay exactly as it is.

Every request in this class goes through HttpUtils.requestGet or requestPost with an anonymous subclass of `a_2`. Each subclass overrides `a(request)` to report error code 0 to the view, `b(response)` to read the body and parse it with Gson or org.json, `a(bean, e)` to hide the loading indicator, `a(bean, call, response)` to handle the result, and `a(call, response, e)` for failures. Some of those only call super, and others call showError. The meaning of the four `a` overloads is unclear from the names alone. They differ only by their argument types: a request object, a nullable bean plus exception, a bean plus call plus response, and a call plus response plus exception.

The real problem is readability and the risk that comes with it. When one hook is an overload of another, a slightly wrong parameter list can turn an intended override into an unrelated method. @Override guards against that, but a reader still has to decode every block. The library already has the named callback class `com.lzy.okgo.callback.AbsCallback`, with onBefore, convertSuccess, onSuccess, onError and onAfter, plus `com.lzy.okgo.request.BaseRequest` for the request argument. So the plan is to subclass that class directly and rename each override to its matching hook.

I could wrap the existing base class in a project-local adapter with readable names. That would add a layer that only forwards calls and would still leave the unclear class underneath. Using the library type directly keeps each anonymous class the same shape it has now. The mapping is one to one: `a(request)` becomes onBefore, `b` becomes convertSuccess, `a(bean, e)` becomes onAfter, `a(bean, call, response)` becomes onSuccess, and `a(call, response, e)` becomes onError. Every method body stays as it is, including the super calls, the view calls and the parsing.

A few details need checking as I go. Some convertSuccess overrides declare JSONException as well as IOException. The library's convertSuccess probably declares a broad enough throws clause, but I need to confirm that or the file will not compile. The @Nullable annotations on onAfter's arguments should carry over unchanged. The ordering comments, such as code 0 being reported before the request and hideLoading running whether the request succeeded or failed, only stay true if onBefore and onAfter really are the stages the old `a` overloads stood for. I should confirm that against the library.

The same swap is needed wherever `a_2` is subclassed: OrderApi2, CouponApi, ClaimApi, and probably more API classes. HttpUtils.requestGet and requestPost must accept the new callback type, so their parameter types need a look, and probably a change. The build also has to resolve the `com.lzy.okgo` packages. Once every caller has moved over, the `com.lzy.a.b.a_2` import should be gone from all of them.

A test should pin down that nothing observable moves. For each endpoint, onErrorCode(0) fires before the request. hideLoading fires after both a successful response and a failed one. A parse that yields a null bean reaches neither the result callback nor showError. Success still updates the cached fields, such as the default address and the payment serial. A fake response fed through HttpUtils would let these checks run without a server.